Two steps in the older-screens UI test bypass real input. Picking the film "星河尽头" from the list calls performItemClick on the adapter view, and choosing the two rightmost seats on the second row calls performClick on each seat view. Both skip touch dispatch, hit-testing and each view's own touch handling, so the test can pass even when a real tap would fail. These steps should go through genuine touch input at a point inside the target view.

Right now, when the film list shows "星河尽头", the test scans the visible children of filmRows and calls filmRows.performItemClick with the child and its adapter position, which is getFirstVisiblePosition() plus the child index. That invokes the item-click listener directly. The seat step works the same way: it calls performClick on the last seat of the second line and on the seat just before it. Neither call goes through touch dispatch, so pressed states, a custom onTouchEvent in the seat view and touch interception by parents all go untested. I want both steps driven by a tap.

The test class already statically imports await, next, open and texts from StandIn. I'll add a tap helper import from there too, though I still need to check that tap exists and takes a view plus x and y in view-local coordinates. For the film row I tap at x = 10 and at half the row's height. That lands near the left edge, which probably keeps clear of any button on the right side of the row. For seats I tap the center of each view, and I put the two seats in a small array so one loop covers both. The order stays last seat first, then its left neighbour.

Edge cases: if a view hasn't been laid out yet, its height or width is zero and the tap would land on the edge. Both steps run after await or after the grid lines are collected, so the views should be measured by then. The assertion that the last seat's id is "2-9" and the following submit and order flow stay as they are, and they now check that tap-driven selection yields the same locked seats.